The recompose-holder lambdas in app.ui refer to Compose and Kotlin types through unclear local names such as UiModifier and Pipeline, and they have no imports for the real framework types. Because of this the classes neither compile nor line up with Compose's own API. The holders should use the real Modifier, Composer and kotlin.jvm function types directly, so the UI module builds and reads plainly.

BarcodeCallbackHolder is a Lambda implementing Function2. It captures the arguments of a TextFieldBlock call so the composer can run it again. Its modifier field and constructor parameter are typed as UiModifier, an unclear local name. The file also references Lambda, Function0, Function2 and Unit without importing them. Sibling holders such as WeightedRowContent, ButtonContent and CardLayout have the same problem with a type called Pipeline. That type is passed to code that expects androidx.compose.ui.Modifier, so it mismatches there.

I am retyping the field and constructor parameter as Modifier and adding imports for Composer, Modifier, Unit, Function0, Function2 and Lambda. Introducing an alias or wrapper type would keep the confusion and add conversions at every call site, so I am not doing that. The other fields, such as Quadruple, BreakpointSet and ItemCallback, stay as they are for now. Callers that pass a modifier into this constructor need to hand it a Modifier. ProductSaleForm is being updated the same way, but the other callers probably need a look. The main check is that the module compiles. A recomposition test should confirm that the captured modifier is passed through to TextFieldBlock unchanged.